When an event carries an exception, the JSON layout writes the message and MDC fields but loses the stack trace. The JSON entry should include the exception's stack trace and still be a single object that parses as JSON, so failures can be diagnosed from the JSON logs.

Today `format` fills a `LinkedHashMap` in a fixed order: DateTime, the two codes, the MDC fields, then message. It then calls the `after(le, r)` hook and serializes the map with Gson. Nothing reads the event's throwable information, so the trace is lost. The pattern layout can solve this by reporting that it ignores throwables, which makes the appender print the trace after the line. Doing the same here would append raw trace text after the JSON object and break parsing. So I'll put the trace inside the object as a "throwable" key.

I'll add it right after message and before `after`, so subclasses can still change or drop it. A `formatThrowable` helper probably joins the event's throwable string lines with newlines and returns null when there is no throwable. Gson leaves out null values, so events without an exception keep their current shape. I still need to check that this layout's `ignoresThrowable` returns false, or the appender would also write the trace. The key-order comment needs updating too. A test should log an error with an `IllegalStateException` through a `WriterAppender` and parse the whole output as one JSON object. It should then check that "throwable" starts with "java.lang.IllegalStateException: bad" followed by a newline and a tab-indented "at" frame.